When Google sign-in fails in the auth screen, a loading dialog comes up and never goes away, and the user gets no explanation. The app looks frozen. A failed Google sign-in should leave no stuck spinner and should tell the user that an error occurred.

In handleSignInResultGoogle, a LoadingDialog is created and shown before task.getResult(ApiException.class) is called. If getResult throws, the catch block only logs the status code with Log.w. Nothing in that path dismisses the dialog, so it stays on screen, and the user never learns the sign-in failed. The dialog is declared inside the try, so the catch cannot reach it. I could hoist it out and dismiss it in the catch. It is simpler to create and show it only after getResult returns and the token is read. The dialog only matters once the network call to verifyGoogleTokenId starts, and that call then owns it through the callback.

In the catch I also show a long Toast with R.string.abc_an_error_occurred. That resource name looks library-provided, so I should probably check it resolves and reads well. A test should check two things: a failing task leaves no dialog showing and produces the toast, and a successful task still shows the dialog while verification runs.